The firmware-update progress code refers to the DFU listener interface and its broadcast receiver only by the single-letter names `d` and `g_2` from the `com.obvelio.fundo.dfu` package. Anyone reading the receiver registration in TelveMexUtils, or a listener such as DfuProgressCallback, cannot tell what those types are without opening them. I want these types to carry descriptive names that say what they do, with no change in how firmware progress and errors are reported.

Today TelveMexUtils keeps a single `receiver` of type `g_2` and takes a listener of type `d`. `registerProgressReceiver` creates the receiver once, registers it with LocalBroadcastManager for the BROADCAST_PROGRESS and BROADCAST_ERROR actions, and on every call swaps in the one listener through the field `a`. `unregisterListener` clears `a` only when the listener passed in is the same instance. DfuProgressCallback implements `d`, and its `@Override` comments name `com.obvelio.fundo.dfu.d`. The names tell nothing. `d` is the callback interface with methods like `onDfuCompleted` and `onDfuModeAddress`. `g_2` is the BroadcastReceiver that sends those events on to it.

I'll rename them to `DfuProgressListener` and `DfuProgressReceiver` and update every reference: the imports, the field type, the cast in `registerReceiver`, both parameter types, and the implementing class along with its override comments. This is a rename only. Registration order, the single-receiver rule, the action strings and the identity check in unregister all stay as they are. I'm leaving the field `a` alone to keep the change narrow, though it could get a better name later. Other users of these types in other files still need a look so nothing keeps importing the old names. The compiler will catch any I miss. A test should pin down the current behavior: calling register twice installs only one receiver and keeps the latest listener, and unregistering a different listener leaves the current one in place.